Several identifiers in the remote-control app are misspelled or misleadingly named, such as a click listener spelled "Cilick" and a page parameter named like a member field. The code should read cleanly and consistently, with no change in behavior, so it is easier to search and maintain.

In this activity, the field startPairedConnectCilickListener holds the listener that shows the connecting progress dialog and then calls connectDevice. The typo makes the field hard to find by search and looks careless. The parameter of changeLayout is called mLayout. The m prefix is the project's convention for member fields, so it suggests a field even though it is a local page index, where 0 starts a connection or shows the Bluetooth-off dialog and 1 does nothing. I am renaming the field to startPairedConnectClickListener and the parameter to page. The switch logic stays exactly as it is.

The field is private, so every reference to it lives in this class. I need to update each place that assigns it as an onClick handler, or the class won't compile. Renaming the parameter only affects the method body, so callers are untouched. The same cleanup runs through sibling classes, such as setKeyboardAvailable, COPYRIGHT, and mBtConsumerReadFromMobileThread. Those call sites need to agree with each other across files. Since behavior must not change, a successful build plus a quick check that the paired-connect button still connects should be enough.